In the custom compound views (IncomeView, PanelView, NoticeTextView), the inflated layout is held in a local variable called `inflate`. That name reads like the method it came from, not the view it holds, which makes the constructors harder to read. Rename it to something that says what it is, with no change in behaviour.

In the IncomeView constructor, I inflate R.layout.income_item_ui with a null parent and keep the result in a local named `inflate`. I add it to the LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. Then I look up iconText, remarkText, nameText and amountText from that local. The name reads like a verb and echoes LayoutInflater.inflate, so it hides the fact that this is the root of the inflated layout. I'm renaming it to `rootView`, which is plain and fits the common Android idiom. PanelView and NoticeTextView use the same pattern, so I'm applying the same rename there to keep the three constructors consistent.

This is a pure rename inside each constructor's scope. The layout ids, the LayoutParams, the findViewById targets and the later drawable and padding setup all stay as they are, and nothing outside the constructors refers to the local. I need to make sure no field or parameter named `rootView` already exists in these classes and would be shadowed; I still need to check that. No new test is needed. The point is that everything compiles and each view inflates and binds its child views exactly as before.